The data-binding implementation classes for the list item layouts (category add item, subtitle item, fund widget, book item, status item, switch item, icon title) do not build. They map view ids through a nested marker-id class rather than the generated R.id constants. They also leave some required binding callbacks unimplemented. These classes should compile and behave like ordinary binding classes for layouts that have no variables.

Right now CategoryAddItemBindingImpl imports com.eldaza.money.R.MarkerIds and fills sViewsWithIds with MarkerIds.llView, ivIcon, space and tvTitle in slots 1 to 4, with slot 0 kept for the root. The layout ids the binding needs are the resource ids, so I point those entries at R.id instead and import R itself. The same swap goes into the sibling binding classes. IconTitleBinding uses R.ViewIds in the same way. The slot numbers and their order stay as they are, so the constructor's casting by index does not change.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout declares no variables and observes nothing. So setVariable returns true without storing anything, matching what the other classes get. onFieldChange returns false, with an empty switch on localFieldId. I'm leaving mDirtyFlags alone. A test should inflate each item layout and check that every id-bearing view lands in the expected field. A compile check of the whole set also matters, since the classes not shown probably need the same two methods.